The newbie-guide overlays in the video playback screen (the withdraw guide and the red-packet guide) rely on an in-house guide wrapper that the project is dropping in favour of the standard third-party guide library. The screen should build and show both guides through that library's entry point and listener types, keeping the existing labels, show-once behaviour, layouts and removal callbacks. This matters so the screen keeps compiling once the wrapper is gone, and so all guide code uses one library instead of two parallel APIs.

Right now the activity imports `GuideHelper` from a `guide` package, plus `OnGuideChangeListener` and `OnGuideLayoutListener` from `guidelistener`. Two blocks use them. One builds the withdraw guide, labelled "grid_view_guide_4", that highlights the title bar's left area and assigns `guideController2`. The other builds the red-packet guide, labelled "grid_view_guide_3", which swaps the image under "s2" inside `onLayoutInflated` and assigns `guideController`. Each block sets a layout-inflated listener on the page and a guide-changed listener on the builder. The page objects, `HighLight`, `Controller` and the options already match the hubert NewbieGuide library's API, so the wrapper appears to be a thin renaming layer over it.

The need is to stop depending on that wrapper. I'm replacing the three imports with `com.app.hubert.guide.NewbieGuide`, `com.app.hubert.guide.listener.OnGuideChangedListener` and `com.app.hubert.guide.listener.OnLayoutInflatedListener`. At the call sites, `GuideHelper.with(...)` becomes `NewbieGuide.with(...)`, and the anonymous listener classes take the library types. The method bodies (`onLayoutInflated(View, Controller)`, `onRemoved(Controller)`) stay as they are, because the library's interfaces use those signatures. One alternative would be to keep the wrapper and only change what it delegates to, but that keeps a redundant API alive. Swapping in the library names directly is smaller and clearer.

A few things still need a look. `Controller`, `HighLight` and the guide page class are imported elsewhere in this file, and they must resolve to the `com.app.hubert.guide` packages too, not to wrapper copies. Otherwise the listener signatures won't match. The other listener methods overridden in these anonymous classes, such as `onShowed`, must exist on the library interface. Any other screen still using `GuideHelper` needs the same treatment before the wrapper module can go, and the build dependency must point at the library.

To test, I'd check that each guide still appears only once per label because `alwaysShow(false)` is set. Tapping anywhere should dismiss it, since `setEverywhereCancelable(true)` is set. The red-packet guide should show the alternate image under "s2". The `onRemoved` callbacks should still run after a guide is dismissed.